Serializing a HomeEntryInfoBean fails when it is saved to a Bundle or cache, or passed between screens. The brand tag map is an Android SparseArray, and that type is not Serializable. Serializing the bean should work, and the brand tags should come back intact after a round trip. That includes the case where the map is null or empty.

HomeEntryInfoBean implements Serializable but holds brandTagMap as a SparseArray<BrandTagItem>. SparseArray does not implement Serializable, so default Java serialization of the bean probably throws NotSerializableException as soon as that field is reached. The fix I want keeps the field's type, so callers that use SparseArray methods on it don't change. I'll mark it transient and write custom writeObject/readObject hooks that persist it by hand. Replacing it with a HashMap would also serialize, but it would ripple out to every user of the getter and setter. Wrapping it in a serializable subclass adds a type for no gain.

In writeObject I call defaultWriteObject first, then write the size, using -1 for null. After that I write each keyAt(i) as an int and each valueAt(i) as an object. readObject mirrors this: defaultReadObject, then read the size, then rebuild a presized SparseArray or restore null for -1. The transient field's initializer does not run during deserialization, so readObject must always assign brandTagMap. BrandTagItem itself has to be Serializable, and I still need to check that. A test should round-trip a bean with several non-contiguous keys, one with an empty map and one with a null map, and assert that keys, values and nullness all match.